Every widget and notification test that reads a text view has to add `.toString()` to the result of the shared test helper `text(view, id)` before comparing it with an expected string. This makes the tests noisy and easy to get wrong. Leave out the conversion and you are comparing a String with a CharSequence, which does not match. Some test classes also still keep their own private lookups with casts. Reading a view's text in a test should give back a plain String that can be asserted directly, and this should be the same across all test classes.

Today the `text(view, id)` helper used across the test suite probably returns the view's raw CharSequence. The assertions in this notification test therefore call `.toString()` on it every time: for the Tokyo and Paris titles, for the digital and analog notifications, and for the `no_clocks_defined` and `not_supported_with_manual_offset` messages. The same pattern repeats in the widget base, 1x1 widget and database helper tests. The add-clock activity test even has its own `title` method that casts to TextView. Without `.toString()`, JUnit's `assertEquals(Object, Object)` would compare a String against a CharSequence, which can be a SpannedString, and fail. That is why everyone has to remember the call.

I want the helper to return a String, so it can be compared directly. Callers can then drop the `.toString()` calls. Here that means just removing them from the assertions in both notification tests. The other checks on TextClock time zones and visibilities stay as they are. I considered keeping CharSequence and adding a second, string-returning helper. That would leave two ways to do one thing, and every existing caller only wants a String anyway. Changing the return type is simpler.

Other callers still need a look. The time assertion helper `assertTime` receives `text(view, R.id.list_item_time)`, so its parameter type has to accept a String, and it is probably CharSequence today. That still works, but I should confirm it. The 1x1 test's `titles.indexOf(...)` needs a String to find a match, so it benefits directly. In the add-clock test the private cast helper can go in favour of the shared `text`, which also works for the time zone offset view. The tests themselves should pin down that the titles and messages compare equal as plain strings with no conversion at the call site.